The adapter that drives the fashion feed explicitly casts the result of every JsonUtil.JsonToBean call to the class it has just passed in, such as UserStaModel and StatusModel. Those casts are noise, and the IDE flags them as redundant. The same casts are being cleaned up in the other fashion screens, so this adapter should follow suit. Parsing the member data, follow/unfollow, like and topic responses must behave exactly as before. The code should just read cleanly and compile without cast warnings.

In this adapter, each background request posts JSON through HttpUtil.post or HttpUtil.postPrivate. It then turns the response string into a model with JsonUtil.JsonToBean, passing the target class (UserStaModel.class, StatusModel.class, or a local Class<StatusModel> variable c) and casting the return value back to that same type. The cast only makes sense if JsonToBean returns a plain Object. Since the caller already supplies a Class<T>, the natural contract is for the method to return T. The other fashion screens are dropping the same casts, which probably means JsonToBean is typed generically. I still need to check JsonUtil's signature, because without a T return these assignments would not compile.

I am just deleting the casts, not wrapping the calls in a helper or changing how the responses are checked. Each call site already declares the exact model type, so type inference gives the same static type. At runtime the compiler still inserts the same cast check at each call site, against the generic method's erased return. The surrounding logic stays as it is: the null checks on userStaModel and statusModel, the comparisons of getStatusCode() against "Ok", and the message.what values such as 3 and 19. The cases where the server returns unparsable text still go through JsonToBean exactly as before, so whatever it returns then, probably null, reaches the same checks.

Nothing else in this file needs to change for the cleanup. The matching edits in the other activities and fragments are separate. A test does not need new behaviour to pin down. What matters is that the project compiles cleanly with the casts gone, and that a stubbed "Ok" response still yields a populated StatusModel or UserStaModel that takes the same branch as before.